When phone registration with an SMS code fails, either because the server rejects it or because the request errors out, the screen only shows a generic message. The phone-register view should receive these failures as registration errors. That way it can react to them as failures, for example by resetting its state, instead of only displaying text.

At present, PhoneRegisterResultCallback sends every failure through presenter.view.showMessage. That covers both the case where data.getResult() is false, which passes data.getMsg(), and onFailure, which passes t.getMessage(). The success path calls onLoginSuccess with the Chinese notice that the verification code is the password, together with the user name and account. Because failures go to the general message channel, the view cannot tell a failed registration apart from any other notice. I am routing both failure branches to onRegisterError so the outcome is explicit. The sibling callbacks PhoneRegisterCallback and PhoneCodeCallback, as well as PhonePresenter's phone-format checks, make the same move. The login-side callbacks move to onLoginError instead.

The message can be null when the throwable carries no text, and this stays as it was. The null check on presenter.view stays. A test should pin down that a false result and a thrown failure each produce exactly one onRegisterError call with the matching message and no call to showMessage.